Requests from the app report the device uuid and app version in several inconsistent ways. The subject endpoints (saved courses and the commodity list) get both values from different helpers than other screens do, so the same device can show up under different identifiers or version strings in server stats. Every request should report one uuid and one version name from a single shared source. That keeps analytics and server-side matching consistent.

In SubjectApi, the saved-courses request takes "welsadexVersion" from AppUtils.getWelsadexVersion and "uuid" from DeviceUtils2.getUuid. The commodities request does the same. Elsewhere the uuid comes from DeviceUtils2.getDeviceId in UserApi and DeviceUtils2.getDeviceUuid in CommodityClickApi, while CreditMallActivity already sends AppUtils.getVersionName. There are three uuid helpers and at least two version helpers, and that spread is the likely cause of the mismatched identifiers. Rather than pick one of the DeviceUtils2 variants and leave the rest alone, I am moving all of these callers onto AppUtils, so that getUuid and getVersionName become the one source. That also lets the DeviceUtils2 import go from this file, and from StatisticApi, SearchApi, UserApi, CommodityClickApi and the two web activities. Whether DeviceUtils2 can then be deleted needs a look at the remaining callers.

The behaviour around null has to stay as it is. The commodities request adds "uuid" only when the lookup is non-null, and it still calls the lookup twice. The saved-courses request puts "uuid" without any check, so how buildUrl handles a null value still needs a look. A test should check three things. Saved-courses and commodities URLs should carry the same uuid and version name that StatisticApi sends. "platform" should still be "1". The commodities URL should leave out "uuid" when it is unavailable.